Two things in the test harness don't behave like a phone. First, pictures put in the device's Pictures folder for a test are not listed by the media store. So a screen that picks from the gallery, or looks a picture up there, finds nothing, even though the folder holds the files. Second, when an activity starts, messages queued during startup (the app's answers among them) run before the window's first layout. A screen with a pager then handles its data before its pages exist, which is the opposite order to a device. Tests should see the device's order and a gallery that lists the pictures.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then idles the main looper. `setup()` runs the whole lifecycle in one go, through resume and visible. Everything the activity posted while starting then sits in the queue ahead of anything layout-related. Idling drains that queue, so answers delivered during startup reach the screen while a pager still has no pages. On a device, the first traversal of the new window comes first. That traversal is the layout that makes the pager's pages. So I want that traversal ahead of the queued messages.

I can't keep `setup()` for this, because I need a point between resume and visible. So I drive the controller step by step: create, start, `postCreate(null)`, resume. At that point I post a runnable at the front of the main queue with `postAtFrontOfQueue`. Then I finish with `visible()` and `topActivityResumed(true)`. The runnable runs only when the looper is idled, and by then `visible()` has attached the decor view. Its parent is then the view root, and the runnable calls `doTraversal` on it through `ReflectionHelpers`, because that method is not public. If the activity never got a window parent, for example because it finished during create, the parent is null and the runnable does nothing. That null check matters. I prefer this to calling `requestLayout` or measuring the pager by hand, because it reproduces the device's frame order for every screen, not just one pager.

For pictures, the app probably queries `MediaStore` rather than listing the folder, so files on disk alone are not enough. A small content provider registered under `MediaStore.AUTHORITY` fixes that. It lists the Pictures folder sorted by name with an id, display name and path, filters on a simple "column = ?" selection, and opens a file by its content URI. `putPictures` registers it with `Robolectric.setupContentProvider` before writing the files. The provider reads the folder on each query, so the order of registering and writing doesn't matter.

The `backend()` accessor on AppHost goes away. Nothing should need it any more, but I still need to check that no test calls it. Tests should pin down two things. A screen whose data arrives during startup shows its pager pages filled. And picking from the gallery finds exactly the pictures `putPictures` put there, with ids in name order.